On the money screen, a failed agent-info request leaves the pull-to-refresh spinner turning forever, because only a successful load stops it. The pull should always finish, whether the request succeeds or fails. Separately, the approximate yuan figure next to the balance is formatted and then parsed back. On devices whose locale uses a comma as the decimal separator this can throw, or it can show the wrong value. The figure should come out right in every locale.

In MoneyFragment, GerAgentInfo heads the refresh chain. Its onFail shows a toast and dismisses the loading dialog but never calls refresh.setRefreshing(false), so after a network or server error the SwipeRefreshLayout indicator stays up. The method's doc comment even says only the success path stops it. I'll stop the spinner in onFail too and change the doc comment to say both paths stop it. MineFragment has the same gap in its onFail and needs the same fix. RecordFragment touches the spinner from OkHttp callback threads, so it should post to the UI thread. These callbacks come through OkHttp's own Callback rather than the project's HttpRequestCallback, so they do not arrive on the main thread.

The yuan conversion builds a DecimalFormat("#.00"), formats residue times rete_integral, then calls Double.parseDouble on the result. DecimalFormat takes the default locale's symbols, so in a comma-decimal locale it emits "1,23". parseDouble rejects that with a NumberFormatException, or the value comes out wrong. The fix is to build the format with DecimalFormatSymbols for Locale.ROOT, so the separator is always a dot. That keeps the existing round-trip and its current display of whole results such as "4.0". ReflectActivity uses the same pattern and gets the same fix. A test should cover three things: under a comma locale, the money text shows the dotted value without crashing; a failed agent-info call clears the refreshing state; and on success the spinner also stops.